The edit-profile preview helper doesn't compile against the real screen code. It builds EditProfileUIState and calls EditProfileContent with parameter names those declarations don't have, and EditProfileContent is private. The preview should render the unedited "John Doe" profile with no toasts or dialogs and no-op callbacks, using the real state and content signatures.

Today invokeComposable builds EditProfileUIState with fullName, email and initialFullName. It then calls EditProfileContent with uiState, navActions, messageEvents, loadingOverlayEvents, onFullNameChange, onSaveChanges, onOpenCamera and onChangePassword. The content function actually takes state, actions, toastFlow and so on, and it is private, so this file can't call it at all. I'll change that function to internal rather than public. That exposes it within the module for previews without widening its public API. Then I'll rename the arguments to match: state, actions, toastFlow, dialogFlow, onNameChanged, onSaveClick, onPhotoPickerClick, onBackClick.

On the state side the fields become name and originalName. I'm inferring those names and the later parameter names, since only the first three parameters are in front of me, so I should check the declarations. One semantic difference needs care. The old onChangePassword slot maps to onBackClick, so the preview no longer stubs a password action. The comments need updating too: they should talk about toasts and dialogs, and say that originalName equals name. Because fresh MutableSharedFlow instances have no emitters, nothing pops up. A compile check plus rendering this composable is the meaningful test.